The UI tests tap dialog buttons through two helpers. A test-only wrapper idles half a second before each tap, because the SDK drops taps that come too fast. The plain host-level tap skips that pause. So whether a tap gets dropped depends on which helper a test happened to call, and the pacing rule is easy to miss. Every dialog tap across the suite (login, after-login, protocol/init and web-page tests) should go through the host tap, with pacing handled in one place.

The logged-in setup also needs to wait until the game has uploaded its role, not just until login finishes.

Today `Steps.tap(Dialog, int)` calls `Host.idle(500)` and then `Host.tap`. Its comment says the SDK drops faster taps. `LoginTest` uses this wrapper for every button press on the login form: `ywSubmit` through the protocol, account and password checks, then `ywSwitch` and `ywRecord`. `Host.type` and `Host.dialog` already come straight from `Host`, so the one-off wrapper splits the helpers. Someone reaching for `Host.tap` directly would quietly lose the half-second spacing. I want one way to tap a dialog view. I'm calling `Host.tap` everywhere and deleting the wrapper, rather than keeping both and documenting which to use. That means `Host.tap` must respect the SDK's debounce itself, and I still need to confirm it does before relying on it.

The other test classes switch to `Host.tap` the same way, and `Steps.submitLogin` uses it too. `Steps.loggedIn` changes alongside. It builds the activity itself, sets the protocol flag, waits for `onUpRoleFinished` rather than `onLoginFinished`, and returns the `ActivityController`. Its callers, such as `AfterLoginTest` and `WebPagesTest`, therefore need `.get()`. `Steps.tap(View)` for list rows stays as it is. `LoginTest` still uses it for the `ywDelete` row button, right after a `ywRecord` tap, so that pair probably needs a check to make sure the row tap isn't dropped.

The tests that matter most are the ones that tap the same button several times in a row and assert a toast after each. `LoginTest` walks through the protocol-agreement, "请输入账号", "请输入密码" and wrong-password messages in sequence. If any of those toasts go missing, taps are being dropped, and the pacing is not being applied where it needs to be.